Extracting an archive fails for entries inside folders that the archive never lists on their own. For example, an update zip holding only "help/new/page.html" cannot be written because "help/new" does not exist yet. Every file in an archive should be extracted into its proper place whether or not its folders are listed. The archive file should also be released once extraction finishes or fails.

The unzip routine walks `zipFile.entries()` and skips any entry whose canonical path falls outside the destination. It calls `mkdir()` on directory entries and passes file entries straight to `Utils.writeInputStreamToFile`. That only works when the archive lists every folder, and lists it before its files. Many zip tools write only the file entries, so a file under "help/new/" has no parent folder and the write fails. Also, the `ZipFile` is never closed, so the handle stays open after every extraction, and after any exception as well.

I'll switch directory entries to `mkdirs()` and have file entries call `getParentFile().mkdirs()` before writing. That handles unlisted folders at any depth and in any order. I could instead sort the entries or make up the missing directory entries, but creating parents on demand is simpler and doesn't rely on ordering. The destination check stays ahead of any folder creation, so nothing gets made outside the destination. The whole loop goes in a try/finally that closes `zipFile` on both success and failure. A test should build a zip containing only "help/new/page.html", unzip it into a fresh folder, and assert that the page exists as a file.